The list adapters for courses and reports (all classes, courses, course detail, already-taken classes, report and main report) all show text through ReportViewHelper.toText. At every call site the value is cast to Object first, so the generic form of toText runs whatever the field's real type is. Any handling that the helper gives specific types, such as strings, is never reached from these screens. Titles, package names, categories, teacher names and the "已学…次/共…次" progress text should use the toText form that matches each value's declared type, so these lists display values consistently with the helper's intended formatting.

In this adapter, getView fills the package name, course category and progress text for both row layouts. Every value is passed through ReportViewHelper.toText with an explicit (Object) cast, and getProgressText does the same for getUse_times() and for the String it builds from getAll_times(). A comment in ReportAdapter states the effect directly: the cast makes Java pick the Object overload of toText whatever the getter returns. So the helper's more specific overloads are dead from every adapter. That is the cause. Nothing is wrong inside toText; the call sites are pinning the overload.

The fix is to drop the casts and let overload resolution choose by static type. I am not adding a new wrapper or renaming the helper, because the helper already has the overloads and adding another layer would just hide the same mistake. In getProgressText I also remove the redundant parentheses around String.valueOf(...) + "次". That expression is a String, so it now goes to the String form. getUse_times() now goes to whichever overload best matches its declared type. If that type is a primitive and no matching overload exists, it will widen or box and may still land on Object. I need to check that before relying on it.

The same cast removal has to happen across CourseAdapter, ReportAdapter, CourseDetailAdapter, AlreadlyClassAdapter and MainReportAdapter. The ReportAdapter comment about the cast will be stale afterwards and needs a look. Null is the main edge case: a null String getter will now reach the String overload instead of the Object one, and the two may treat null differently. A test should bind rows where package_name and course_category are null and where they hold ordinary text. It should also check the exact getProgressText output for given use and total counts.